The DDM profile handler, like the other HTTP-based handlers, has the DDM site address fixed in the code, so anyone running against a different host has to rebuild. The DDM handler also calls System.exit when a query carries a malformed date, and that kills the whole registry server over one bad request. The site location should be settable through a system property, keeping today's address as the default. A bad date should fail only that query, with a clear message.

Right now the date-parsing branch of the DDM handler splits a value in month/day/year form. When a slash is missing, or the year is below 1000, the month falls outside 1 to 12, or the day falls outside 1 to 31, it prints a message to stderr and calls System.exit(1). In a handler running inside a server, that shuts down the JVM because of a user's input. I'm replacing each exit with an IllegalArgumentException that carries the same text, minus the "Error Message:" prefix, so the caller can reject the query. I still need to check how callers of the query method deal with a runtime exception. Integer.parseInt on non-numeric parts already throws NumberFormatException, which is a subclass of IllegalArgumentException, so every bad-date path ends up with one exception family.

For the host, the DDM address depends on the library name, which appears both in the hostname and in the path. A single constant URL like the ones in the PDMS and JPL Rules handlers won't work. Instead I'm adding a package-visible static helper that reads the property jpl.eda.metadata.registry.resource.profile.handlers.ddm.url, falls back to the current pattern, and replaces every "{0}" with the library. DDMResultParser then calls it and appends Get/, View/, ViewProps/ or CalendarMonth/. I'm using plain String.replace rather than MessageFormat so that quotes or braces in a configured URL don't get read as format syntax. The helper reads the property on every call, so a change to it takes effect without a class reload.

Tests should check that without the property the helper returns the old URL with both library slots filled, and that a set property is honoured. They should also check that each malformed date, and an out-of-range month, throws IllegalArgumentException and does not exit.